When voucher archiving builds the voucher-reference description file, the generator can come back with nothing. The code still hands that empty result to the upload step, which probably makes the archive run fail. The wanted behaviour is to skip that upload cleanly so that archiving can continue.

In DefaultVoucherDataProvider, the code puts voucherInfoMap into otherData and stores otherData on the archive logic unit's context data. It then calls documentServerHandler.generateDescriptFile with DescriptType.VOUCHER_REF and passes the returned FileUploadItem straight to archiveLogicUnit.uploadFile together with billName, CLASS_NAME and true. Nothing checks whether generateDescriptFile returned null. That can probably happen when there is nothing to describe or the handler decides not to produce a file. uploadFile then gets a null item, which most likely throws partway through the run.

The fix is to guard at the call site. When the item is null, I skip the upload, and the method has nothing after it. The other option is to make uploadFile tolerate null. That would spread the change to every caller, and it still needs a look whether other generateDescriptFile call sites have the same gap. A test should check that a null result from generateDescriptFile leads to no uploadFile call and no exception, and that a non-null item is still uploaded with the same arguments.